The back-press handling in SheetDialog reaches directly into LoadingDialogFragment's internals. It reads a static field, casts the state holder to an opaque type, and calls a cryptic method on the callback. It should go through the fragment's public accessors instead, so the dialog keeps working as the fragment's API is tidied up.

Case 2 of SheetDialog's dispatch handles a back press for a LoadingDialogFragment. Today it reads the static LoadingDialogFragment.sheetSpacing into a local it never uses. It casts stateHolder to El.h_2 before calling getValue and casting the result to LoadingType. It then calls backPressCallback.d() unless the value is LoadingType.EXPORT_DRAFT. All of this depends on member names and types that are unclear and being replaced. The same kind of tidy-up is probably happening in other classes, such as the move to Companion access in the timeline views.

I'll switch to LoadingDialogFragment.Companion.getSheetSpacing(), read stateHolder.getValue() directly without the casts, and call getBackPressCallback().invoke(). The rule itself stays the same: back presses are ignored while a draft export is loading and forwarded otherwise. I still need to check that stateHolder's getValue now returns LoadingType, or the comparison won't compile. A test should check that the callback fires for every loading type except EXPORT_DRAFT.